The health log answers some questions wrongly. Across a daylight-saving change, yesterday's entry can be described as "today", because that calendar day is 23 hours long. Questions like "most recent" or about a "peak flow" metric are read as requests for the highest value. And "worst" always means the highest reading, even for metrics where higher is better. Answers should match what the user actually asked.

In describeWhen, the day gap is the difference of two startOfDay values, integer-divided by DAY. When a daylight-saving shift falls between the two days, that difference is an hour short of or over a whole number of days. The short case truncates: a 23-hour gap becomes 0 and reads as "today". Rounding the quotient as a double fixes both directions without touching the time-zone logic. The test should use a timestamp from just before a spring-forward boundary and check that it reads as "yesterday".

In aggregationOf, "most" and "peak" are plain word matches, so "most recent" and "peak flow" both give HIGHEST. I add negative lookaheads, "most(?! recent)" and "peak(?! ?flow)", so the ordinary uses still match. For polarity, the existing "best" rule reads metric.enabled as a higher-is-better flag, though the field name makes that meaning unclear. I treat "worst" the same way: when enabled is TRUE, "worst" gives LOWEST. Because && binds tighter than ||, the combined condition groups the way I want. A null enabled still falls back to HIGHEST. Tests should cover "most recent", "peak flow", and "worst" and "best" with each enabled value.